ChangeBankAccountBuilder implements a generic fj.a_2 with an accept method taking ChangeBankAccountFragment. Injector factories elsewhere now use a raw fj.a_2 whose method a takes an Object. This builder should fit that same contract so it can be wired like the others.

At present ChangeBankAccountBuilder is parameterised as fj.a_2 of ChangeBankAccountFragment. Its accept method takes the fragment directly and returns build(fragment) cast to fj.b_2. The other injector factories, such as ServiceImplA, AddressMainInjector and FaqsBuilder, implement fj.a_2 without a type parameter and override a(Object). Their callers pass an untyped fragment. So this builder's signature does not match the interface it is supposed to satisfy.

I will drop the type argument and rename accept to a, taking an Object. Inside, I cast the argument to ChangeBankAccountFragment before calling build. I am not keeping a generic bridge, because FaqsBuilder is also moving to the raw form and the factories should all look alike. One consequence: passing the wrong fragment type now fails with a ClassCastException at the cast, not at compile time. A test should check that a(fragment) returns the same injector that build produces, and that a fragment of another type fails at the cast.